The loader check leaks resources. The config file reader is never closed after the properties are read. When the child process exceeds its one-minute timeout it is marked as a failure but left running. Both leak handles or orphan processes across repeated checks, so each should be cleaned up.

In MSUCheckLoading, the properties are loaded by handing a freshly constructed FileReader straight to properties.load. Nothing ever closes that reader, so the file handle stays open until garbage collection. The fix is to keep the reader in a local variable inside try-with-resources. The surrounding catch for IOException still handles both open and close failures, and the comment that any read failure exits remains true.

Further down, p.waitFor(1, TimeUnit.MINUTES) returning false only sets failure. The process keeps running, and the code then moves on. Because failure is set, the later exitValue() call is skipped, which is good, since it would throw on a live process. I want to kill the process on timeout with destroyForcibly() and wait for it to actually exit, so no stray child outlives the check. I'm choosing the forcible kill over a plain destroy() because a process that has already hung is unlikely to honour a polite request.

A test should confirm two things. A hanging child should be gone after a timeout. A missing config file should still take the existing error path.